The tag KPI handler no longer matches the message classes it works with. When recording a share event, it reads an event id from a header accessor that the event payload does not expose in that form. When building the status report, it calls builder setters for the log type, device name fields and hardware model that the builders do not offer. The handler should again read the event's session information and fill these reports correctly, so that FindableEvent logging and status reporting keep working.

In recordEvent, the handler takes payload.header and passes header.eventIdValue through ProtoEnums.findableEventIdCode. The event payload now carries its session data in a nullable details field of type ShareSessionMessage. The event id code has to come from that message's sessionMode, converted by CommonHelpers.twoBasedUpTo1. I fall back to ShareSessionMessage.DEFAULT_INSTANCE when details is null, so an event without session data still logs with a default code instead of throwing. The log format string and the sequence number stay as they are.

The status report code mixes two styles. It calls copyOnWrite on the builder, then sets extra and timestamp directly on the casted instance, but it sets the log type through a builder setter. I move the log type to the same direct form on the StatusReport instance, right after the existing copyOnWrite, so every field is written the same way. The device name id and name now go through the DeviceName instance. The zero-based hardware model is now written to the ReportMessage mode property as modeInt - 1. The existing comment says the model is 1 to 4, so the stored values are probably 0 to 3.

One thing still needs a look: in the code around it, I see no copyOnWrite call on the deviceName builder before its fields are set. Writing to its instance may then touch a shared default, so I will check that. Other call sites that use the old header accessor or these builder setters probably need the same treatment. A test should check the event id code when details is null and when it is set, log type 11, the model offset, and that a zero level or empty owner name leaves those fields unset.